The screen-detection screen binds its top bar and text view through raw numeric resource IDs in the @BindView annotations. Those numbers break silently whenever resources are regenerated or reordered. The bindings should refer to the named view resources instead, so they stay correct and readable.

Today ScreenDetectionActivity binds its QMUITopBarLayout and TextView with @BindView(2131231446) and @BindView(2131231484). These are literal integers that only match the generated R values of one particular build. If a layout or resource is added and aapt renumbers the IDs, the binding lands on the wrong view or on nothing, and the compiler gives no warning. The same literal 2131231446 also appears as the top bar binding in the other activities being converted, which points to one shared topBar ID.

I'll swap the literals for R.id.topBar and R.id.tv. The file does not import R yet, so I'll add an import of com.cyriren.yadj.ynnofxlrr.R. I'm taking the topBar mapping from the other converted activities, and none of them uses 2131231484. I still need to check that the screen-detection layout declares views with exactly those IDs, so a missing one fails at compile time. A quick check that the screen opens, shows the title and updates tv would confirm the bindings resolve.